When I open a word collection folder and switch to deleting words, the delete list can show the words in a different order from the folder's word list. The numbering no longer matches what I just saw, which makes picking the right words to remove confusing and easy to get wrong, especially in folders with a dozen or more entries. The delete list should keep exactly the order and numbering of the folder's word list, still with duplicates dropped.

In CollectionSubstanceEditFragment, refreshSelection takes viewModel.cachedWords and passes it through toHashSet() to drop duplicates. It then filters to TempItem and hands the result to the adapter with setNewData. The existing comment already admits the flaw: a hash set judges duplicates by equals/hashCode but iterates in hash order, not insertion order. So the rows in the delete list can come out shuffled compared with the cache that backs the word list. With only a few words the order may happen to look right, which probably explains why this went unnoticed. With more entries it visibly scrambles.

The smallest fix is to switch to toSet(). In Kotlin that gives an insertion-ordered set, so duplicates are still removed by the same equals/hashCode rule while the first occurrence of each word keeps its place from cachedWords. I prefer this to sorting the rows by their index afterwards. Sorting would rely on index always being set and would hide where the order really comes from. The cache is already the source of truth for the word list, so keeping its order is the correct behaviour. The filter and setNewData stay as they are, and I'll update the comment to say the order is kept.

The test should build a folder large enough that hash ordering would likely differ, so I'll use twelve words, uwids 2001 through 2012, each with a lexicon entry. The words load off the main thread, so the test has to settle until the view model's cached uwids reach twelve before opening the delete mode. It then checks that the adapter has twelve rows and that each row's index runs 1, 2, 3 and on in list order, matching the word list's numbering.